On a round trip in the post-sale change screen, picking an outbound date later than the current return date leaves the return date earlier than the outbound, which is an impossible itinerary. The return should move forward to match. The fragment should also stop holding its view binding after its view is destroyed.

In `checkSelectedDateAndSet`, when the outbound date of a round trip moves forward (the selected date is later than the stored one, `isReturn` is false and `model.getGoingAndReturnTrip()` is true), the code calls `model.setTripDate` for the outbound leg. The next line then stores the same date again unconditionally. So the special case does nothing useful, and the return date is never checked. I'll read the return date with `model.getDateSelected(true)` in that branch. Only if the new outbound is strictly later will I store the selected date as the return date. I won't just push the return forward whenever the outbound moves, because that would overwrite a return that is still valid. A null return date is skipped. A same-day return is kept because the comparison is strict. The closing call still stores the outbound date.

Separately, I'll clear `binding` in `onDestroyView` so the fragment doesn't keep the old view alive. That probably means `binding` must be nullable, and every use of it needs a look to confirm it tolerates null after the view is gone.

Tests should cover four cases:
- outbound moved past the return, where both dates end up equal;
- outbound moved later but still before the return, where the return is unchanged;
- outbound equal to the return, where the return is unchanged;
- a one-way trip, where the return is never touched.